The region database singleton accessor is named `GetInstance`, with a capital letter. That breaks the usual Java lower-camel-case convention for method names and stands out next to the rest of the codebase. Callers should get the shared region database through a conventionally named `getInstance` accessor.

`RegionDb` exposes a synchronized static `GetInstance(Context)`. It lazily builds the singleton from the application context. `SubjectHolder` calls it in three places: once when a province in the left list is tapped, to load that province's cities by pcode, and twice in `refreshData`, to load the provinces with an empty pcode and then the cities for the selected province. Only the name is wrong. The lazy-init body and the synchronization stay exactly as they are.

I'm renaming the method outright rather than adding a lowercase alias and deprecating the old one. Keeping both would leave two entry points to the same singleton and invite drift. Because the old name disappears, every caller has to move in the same change, or the build breaks. I'll update the three calls here, then search the project for any other `GetInstance` users on `RegionDb`. No behaviour changes, so a successful compile is the main check. A quick run through province selection should confirm the city list still refreshes.